The view-binding classes, including the one for the say-hello add-text dialog, still call helpers from a local `binding` package (`ViewFinder`, `ClickListener`). They should call ButterKnife's own internal helpers, so the bindings match what the rest of the project expects and stop depending on that separate package.

Right now this dialog binding resolves `editContent` and `startText` through `ViewFinder.findRequiredViewAsType`. It looks up the submit button with `ViewFinder.findRequiredView` and keeps it in `viewBtnSubmit`. It attaches a `ClickListener` whose `doClick` forwards to `target.click(v)`. The class already implements `Unbinder`, so it belongs with ButterKnife, but it leans on the local `binding` helpers. The fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the call sites one for one. The method names, argument order, description strings and the `doClick` override all stay the same.

I'm not rewriting these as hand-made `findViewById` casts. That would drop the descriptive errors raised when a view is missing or has the wrong type. The same swap has to happen in the other bindings, such as the register, set-password and complete-info ones. In the register binding it also upgrades the looser `findViewAs` calls to `findRequiredViewAsType`. A test should bind the dialog and check that both fields are filled in and that the button click reaches `click`.